The audio item class is moving to plain Kotlin properties instead of Java-style getter methods, and the audio player screen still calls getTitle(), getArtistName() and getUrlLink(). Those calls break once the getters go away. The player needs to keep showing the title and artist and loading the stream URL through the new property access, so the app still builds and plays audio.

In AudioPlayerActivity, the title and artist labels are filled from audioArray[audioIndex] through getTitle() and getArtistName(). The media source is set with getUrlLink() before prepareAsync(). The model class these items come from is probably being turned into a Kotlin class, perhaps a data class, with title, artistName and urlLink as properties. Explicit get-methods with those names would then clash with the generated accessors, or they would be dropped. So the player has to read the properties directly. Keeping wrapper getter methods on the model would be redundant and not idiomatic, so I am only switching the call sites to property syntax.

Behaviour stays the same. The values are identical, and the marquee width logic, the progress bar and the catch that only logs a message are untouched. Other activities and adapters that build or read these audio items probably use the old getters as well, and they still need a look. A test should confirm that the title, the artist and the URL passed to setDataSource match the chosen item at audioIndex.